On the class video tab, the list of videos misbehaves. A row that is not a finished video can still show the video-state label, because a recycled row keeps the label from the row it showed before. Binding the selected row again restarts the video that is already playing. During a pull-to-refresh the list is emptied while the new video details are still loading, so the adapter and the player briefly work against an empty list. Each row should show only its own state, the playing video should keep going when its row is bound again, and a refresh should leave the old list in place until the new one is ready.

In the adapter's convert, the state label `tv_item_video_state` is only ever made visible when `item.isVideoState()` is true. Nothing hides it for the other rows, so a recycled view that once showed the label keeps showing it. Hiding it in an else branch fixes this. The selected row does more than set the name and `vedioIndex`: it calls `ypvYoukuPlayer.playYoukuVideo(item.getId())` on every bind. Any notifyDataSetChanged or scroll that binds that row again starts the video from the beginning.

To stop the restarts, the player has to remember which id it is playing. I store the id with `setTag` on the player view and call play only when the selected item's id differs from the tag. This keeps the state on the player itself and needs no new field. Choosing a different video still plays it, because its id will not match the tag. One edge case: if the same video should ever be played again on purpose, the tag would block it, so a path like that would need to clear the tag first. I still need to check whether the selection handler depends on bind to replay a video.

For the refresh, `youKuInfoList.clear()` runs before the merged observables start, and each `onNext` adds to the same list that the adapter holds. I gather the results into a local list instead and assign it to `youKuInfoList` in onComplete, next to `finishRefresh`. The adapter's data also has to point at the new list. Probably the later code hands it over after the progress query, but I need to confirm that. A test should check that the label is hidden on a recycled row, that binding the selected row again does not restart playback, and that the list is not empty during a refresh.